The span call in the bookmarks ViewBinder's empty-state button passes a bare 17 as its flags argument, so readers cannot tell how the dashed underline behaves at its edges. It should name the framework's flag while keeping the rendering exactly as it is now.

Today the empty-state branch builds a SpannableStringBuilder and attaches a DashedUnderlineSpan from 0 to builder.length() - 1 with the flags value 17. The comment only says 17 is "the span flag value passed to setSpan", which explains nothing. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE. Using that constant is behaviour-neutral: the span still grows when text is inserted at its start and not at its end. Picking any other constant would quietly change edge behaviour, so I keep the value and only give it its name. The import of android.text.Spanned has to come in too.

Other span sites across the app use the same bare numbers, 33 and 18, and are getting the same treatment. I keep this file's change to the single call. A useful test reads back the span on the builder passed to buttonText. It checks that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE, that the span starts at 0, and that it ends at length minus 1.